The high/low bet dialog never really switches game type: it always reports the high/low type, so choosing another type has no lasting effect. The transaction ID label also ignores the small light-coloured font style it is given. Both should behave as intended.

Right now getType() in HighLowBetDialog returns a hard-coded 0. That means setType(type) compares against 0 every time. Any non-zero type fires onGameTypeSwitched(), yet nothing stores it, so afterwards the dialog still reports 0. Code that reads getType(), probably onGameTypeSwitched() and the data reload path, can therefore never see the new type. I'll add a byte field initialised to TYPE_HIGH_LOW, have getType() return it, and assign it inside setType before onGameTypeSwitched() runs, so the switch handler already sees the new value. Assigning first matters for that reason. The cast to byte is fine for the small type constants. Setting the same type twice still does nothing. I'm assuming TYPE_HIGH_LOW is 0, which keeps the default matching the old behaviour. That is worth confirming.

Separately, the constructor builds transIdLabelStyle with the "tiny" font and colour 0xf4f4f4ff but never applies it. I'll call setStyle on transIdLabel. A test should check that after setType(other) getType() returns the new type, that the switch handler fires only on a real change, and that it sees the new type.